Several screens spell out full package paths for types that are already in scope. Examples are the click listeners on the settings directory buttons and the about and feedback buttons, plus some image helper and resource references. This makes the code noisy and harder to scan next to the surrounding short names. I want these references written in the short form the rest of each file uses, with no change to what any button or screen does.

In the settings screen, the listeners on btnCompressPath, btnResizePath and btnCropPath are created as android.view.View.OnClickListener. Yet their onClick methods already take a plain View parameter, so View is clearly resolvable by its short name in this file. The long prefix adds nothing. Each listener tracks its event ("compress_path_click", "resize_path_click", "crop_path_click") and calls openDocumentTree with 924, 424 or 923, and that logic stays exactly as it is. I'm writing View.OnClickListener instead of removing the anonymous classes or switching to lambdas. That keeps the edit purely cosmetic and matches how the other listeners in the same files read.

The same cleanup belongs in the about, feedback and feedback-result screens, which qualify their listeners the same way. It also covers the photo compressor's calls to ImageUtils and the crop result screen's R.id, R.string and R.layout references. For those last two, the short names must resolve to the same classes as before. I still need to check that ImageUtils and the right R are imported or share the package, because a wrong or missing import would either fail to compile or bind to a different resource class. There is no behaviour to test beyond a clean build. A quick UI check should confirm that each settings button still opens the directory picker with its own request code and that onActivityResult updates the matching path label.